The SDK config builder gives integrators no way to supply the map callback, so the clipboard map-link prompt and analytics cannot be enabled through configuration. Separately, a malformed percent-encoded location name in a map link can crash the app when it is decoded. Both should work.

The builder in `SdkConfig` has setters that store a value and return `this`. The callback that drives the clipboard map-link prompt and analytics probably already has a `callback` field that `SdkConfig` reads, but no setter fills it. I am adding `setCallback(MapCallback)` in the same chaining style rather than a constructor argument, so existing callers keep compiling. I still need to check that the `SdkConfig(Builder)` constructor copies `callback` and that the code handles a null callback.

In the link-parsing path, `URLDecoder.decode(strs[1], "UTF-8")` is caught only for `UnsupportedEncodingException`. A stray `%` or a bad hex escape throws `IllegalArgumentException`, which escapes and crashes. I am adding a catch that does what the existing one does: put an empty `loc_name` and print the stack trace, so the intent still launches.

A test should decode an input like "abc%zz" and check that `loc_name` ends up empty and nothing throws. A second test should check that a callback passed to the builder comes through on the built config.